Several method and variable names used by the application class are misspelled. Examples are reslovePorvideFile, ImgUtil's saveBitmpToAPPFileJPG, saveBitmpToFile and noticSystem, YYDrapView's enAbleScale, and a local called alphaT. These typos make the code harder to search and read, and they invite new code to copy the wrong spellings. Please give them their correct English spellings everywhere they are declared and called, tests included. Behavior must not change at all: screenshots, annotation saves, gallery notification, the float view's scaling and the alpha dialog should work exactly as before.

The application class calls a private helper, reslovePorvideFile, which sets a fresh StrictMode VmPolicy and applies further handling when SDK_INT is 24 or higher. Its Javadoc says it lets file URIs be passed on newer versions. Both screenshot callbacks save the bitmap through ImgUtil.saveBitmpToAPPFileJPG and post a CutResultBean with "full" or "rect". The annotation path overwrites the original file with saveBitmpToFile and then calls noticSystem so the gallery picks it up. The float view's touch listener toggles scaling through mIdDrapView.enAbleScale. Two alpha routines read DataUtil.getAlpha into a local named alphaT.

None of this is broken. The trouble is only the names. "reslove", "Porvide", "Bitmp", "notic" and "enAble" are misspellings, and alphaT has a stray suffix that means nothing. I want a pure rename: each identifier gets its obvious spelling and every body stays as it is. The renames are resolveProvideFile, saveBitmapToAPPFileJPG, saveBitmapToFile, noticeSystem, enableScale, and alpha for the local.

Some of these are public statics in ImgUtil and a public method on YYDrapView, so their declarations must change along with every caller. Inside ImgUtil, saveBitmapToAPPFileJPG calls saveBitmapToFile internally, and that internal call has to follow the rename too. TopImgTest's jpg helper calls the JPG save method and needs updating. I considered keeping deprecated aliases under the old names, but these are app-internal helpers rather than a published API, so aliases would only keep the typos alive. Before I finish, I still need to search the whole project for any other caller of the old names, including other activities, views or reflection-style lookups. None of these classes are probably referenced by string, but I should confirm.

I also notice that the init block calls the provide-file helper twice, once before setWidthAndHeight and once after. Collapsing that to one call is tempting. Setting a VmPolicy twice looks harmless, but I don't want to mix a behavioral edit into a rename, so both calls stay and only the name changes. The local alpha doesn't collide with anything in updateAlpha. In the dialog method it sits beside a seekBar listener whose parameters may include a progress value, and I should check that no anonymous-class field or parameter there is already called alpha, since shadowing would compile but read confusingly. The clamp to 1..100 before setProgress and the "%" label are unchanged apart from the variable name.

The Javadoc above the helper and the comments near the screenshot callbacks don't mention the old identifiers by name, so they need no edits. The Chinese comments stay as they are.

For tests, the main check is that the project compiles with no remaining references to the old spellings. TopImgTest already saves a bitmap through the renamed JPG method, and it should keep passing unchanged apart from the call name. That test pins down that the renamed save still writes name.jpg under the files directory and returns its absolute path. If there's a test for the float view, it should still show scaling enabled on ACTION_DOWN and ACTION_MOVE and disabled on ACTION_UP. A grep for "Bitmp", "noticSystem", "reslove" and "enAble" coming back empty is a cheap final check.